The save-result callback for the paint document controller uses meaningless parameter and local names: z, i, str, a and l. Reading it means keeping track of which str is an error message and which is a file name, and what z controls. The behavior is fine, but the class is hard to review and easy to break when someone edits one of its many branches. I want the names in this class to say what they hold: the cloud flag, the mode, the error text, the returned file name, the temp directory and the version. Nothing it does should change.

The class stores a controller, a context, an isCloud flag and a mode. It dispatches on mode in three callbacks. onFailure(String) takes a message and passes it to onSaveFailed, shows it in a Toast, or, in case 3, falls back to the cloud warning string when StringUtils.isEmpty says it is empty. onSuccess(String) takes a file name, builds a temp directory from getFilesDir() plus "/tmp", registers it with nSetTmpFolder, opens the bitmap and/or MDP, and writes the name into PaintInfo. onSuccess5(Long) stores a version and a timestamp. All of this is readable only by inference, because the constructor takes (z, i), both callbacks take str, the temp path is a, and the version is l.

The real problem is that one identifier, str, means two unrelated things depending on the method. In onFailure it is user-facing error text. In onSuccess it is a file name joined onto a path. The boolean z also copies the field isCloud without saying so. Meanwhile one comment already talks in terms of "str", so it inherits the same vagueness.

I plan to rename only, and keep every rename local to its own scope. The constructor parameters become isCloud and mode, which matches the fields they initialize. onFailure's parameter becomes errorMessage. onSuccess's parameter becomes fileName, and its local becomes isCloud, copied from this.isCloud the way z was. Each branch's a becomes tmpDir. onSuccess5's argument becomes version, matching paintInfo.version.

I considered going further, for example dropping the local copy of isCloud and reading the field directly, or pulling the repeated tmp-folder and open sequence into a helper. Both are reasonable, but they change structure. A pure rename is trivially checkable for equivalence, so I am keeping this step to naming. The comment in case 3 that mentions str should be updated to errorMessage so it stays accurate.

Edge cases to keep in mind concern only exact preservation. Case 3 must still treat null and "" alike through StringUtils.isEmpty. Mode 2 must still show the message as given. In the default branch, tmpFolder already ends in "/" and is then joined with another "/" before the file name for canOpenMdpFile. That double slash is existing behavior, and a rename must not touch it. The local isCloud shadows the field name, which is legal Java, but I must make sure the copy still reads this.isCloud explicitly. The constructor parameter isCloud likewise needs this.isCloud on the assignment's left side. The method signatures are @Override implementations of SaveResultListener and IdResultListener, and parameter names are not part of the signature, so no other file needs to change. Callers of the constructor pass positional arguments and are unaffected.

For verification there is no new behavior to test. Existing tests, if any, should pass unchanged. One check worth pinning down is that, for each mode, onFailure with null, empty and non-empty messages produces the same onSaveFailed or Toast text as before. onSuccess with isCloud true versus false should still pick showWriterPermissionDenied versus refreshBrushShortcuts, or reloadDocument in mode 2. A compile of the class plus a read of each branch against the old names should be enough to confirm equivalence.